The private helper that reverts a notification setting after a failed update is named as if it only handles push notifications, but it switches on whichever attribute was toggled. The name should describe that general role so readers aren't misled when tracing failure paths.

Right now, when the settings update call fails, whether by an error in the response object, an unsuccessful response, or onFailure, the code calls rollBackPushToggled(attribute, isEnabled). That method switches on attribute and, for PUSH_NOTIFICATIONS, sets isPushOn = !isEnabled. Because it takes the attribute as a parameter, it probably has other cases for the other toggles on this screen, so "Push" in the name is misleading. Someone reading the failure branches could reasonably assume other settings are never rolled back.

I'm going to rename it to rollBackToggle and leave the body and signature exactly as they are. I'm not splitting it into one method per setting, because the switch already does that dispatch and splitting would only duplicate it. The method is private, so its callers are the three call sites in this class and nothing outside needs to change. Behaviour stays identical, so no new test is needed; existing tests of the failure paths should still show the in-memory flag reverting.